The AppsFlyer conversion listener names its lambda parameters `Map` in both the conversion-data and app-open-attribution callbacks. That shadows the Kotlin `Map` type and reads like a type name, which is confusing. The parameters should get descriptive lowercase names, and the logging behaviour should stay exactly the same.

In `onConversionDataSuccess` and `onAppOpenAttribution`, the nullable `data` map is unwrapped with `let`. The lambda parameter is called `Map`, and the code iterates over its entries to log each key and value. The conversion attributes go to `CasinoLogger.i` and the deep link attributes go to `CasinoLogger.d`. A capitalised parameter named `Map` shadows the standard `Map` type inside the lambda. It also breaks Kotlin naming conventions, and a reader can easily mistake it for a type reference or a static call. I'm renaming the two parameters to `conversionData` and `attributionData`, so each one says what it holds in its callback.

I could drop the explicit parameter and use `it`, but named parameters read better next to the inner `entry` lambda. I'm leaving `entries.map` alone, even though `forEach` would fit better, so this stays a pure rename. Behaviour doesn't change: a null map still logs nothing, and the log messages and levels stay the same. A test that checks the logged lines for a sample map and for null should keep passing without edits.